The admin report calls in AdminDao, getTotalMoneyTransferredOnApp and getTransactionsOnApp, leave their prepared statements open. They then hand the connection back to the pool. On a long-lived pooled connection those statements pile up with every report, and the per-transaction lookup in the transactions report makes it worse. Each call should release every statement it opens, and the tests should fail if a report leaves any open. On the error path, the connection validity check is also given a timeout in the wrong unit and should wait the intended time.

Today getTransactionsOnApp prepares `ps` for the main query. Inside the result loop it prepares a fresh `psTxTime` for every transaction to look up txTime. Neither is closed before `DBConnectionManager.getInstance().returnConnection(connection)`. getTotalMoneyTransferredOnApp likewise never closes its `ps`. Because the connection goes back to the pool rather than being closed, nothing frees those statements. I'll close `psTxTime` once each row's lookup is done and `ps` before returning the connection. Closing the statement also closes its result set, so the result sets need no separate handling.

On the SQLException path, `connection.isValid(DEFAULT_TIMEOUT)` is called, but JDBC takes seconds and DEFAULT_TIMEOUT is in milliseconds. The check therefore waits far longer than intended. I'll divide by 1000 in both methods and reword the comment so it states the unit mismatch plainly.

The harder part is proving the leak is gone. With the driver's default client-side prepares, the server never sees a prepared statement, so nothing is observable from outside. In a @BeforeClass I'll append `useServerPrepStmts=true&cachePrepStmts=false` to Config.dbUrl. Caching must be off, or closed statements would stay alive in the cache and hide the difference. This assumes Config.dbUrl carries no query string yet, which still needs a look. A small helper opens its own connection and reads `Prepared_stmt_count` from global status. It uses a plain Statement, which does not add to that count, and it closes the connection and result set through try-with-resources.

The tests read the count just before a report call and again right after, and assert the two are equal. In the transactions test, the txTime row inserted for test-1 matters: it makes sure the per-row lookup actually runs. The count is global, so anything else preparing statements on the same server during the test could disturb it. That is probably acceptable on a dedicated test database. The error-path timeout change is not covered by these assertions.